The search-result click handler relies on unclear short names for its non-null annotation and its parameter and value null checks, which makes the code hard to read and maintain. The same checks should be written with the standard, recognisable Kotlin names, without changing behaviour.

Today `onItemClick` marks `view` with `@j.b.a.d_2` and checks it with `f.l.b.I.f(view, "view")`. After fetching `mSearchSummaryRet[position]` through `PositionSearchActivity.getSearchSummaryRet`, it checks the value with `f.l.b.I.a`. The short names say nothing about what they do. I plan to use `@org.jetbrains.annotations.NotNull`, `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`, keeping the same arguments and message strings. Flow stays identical: hide the soft input, read the item, cast it to `PositionSearchSummaryRet`, then branch on its type.

I write the names fully qualified rather than adding imports. That keeps the edit local and avoids any clash with the short names still used elsewhere, such as `f.l.b.v` in `CompanySelectActivity`. The same renaming has to happen in the search subscribers and in `CompanySelectActivity`, where `f.l.b.I.i` becomes `throwUninitializedPropertyAccessException`. I still need to confirm that the Kotlin runtime and the annotations artifact are on the compile classpath. A test should confirm that a click at a valid position still opens the expected page, and that a null `view` still fails with the "view" parameter name.